On the intraday chart for a US stock, the previous close can be taken from a quote snapshot that belongs to a different symbol. The chart then shows the wrong baseline and percentages. Only a snapshot for the symbol currently shown should be allowed to set the previous close.

Right now the QuoteSnapshot handler in ChartViewModel sets preCLose from ChartUtils.getPreClose on any snapshot that arrives. It only checks two things: preCLose is still 0, and the contract is a US stock. It never checks which instrument the snapshot is for. After a quick symbol switch, or with other subscriptions on the same channel, a stale or unrelated snapshot can win. Because the value is written only while it is 0, one wrong write stays in place.

I'll cast once to a local snapshot variable and add a third condition. It builds the key from getCommonInfo().getInstrCode() plus getExchange().name() and passes it to the isSameSymbol helper. That helper probably compares against the current contract, but I still need to confirm it expects the same code-plus-exchange format, and that getExchange() is never null for US snapshots. A test should check that a snapshot for another symbol leaves preCLose at 0, and that a matching one sets it.